Several names in the play screen code say something other than what they hold, and this misleads anyone reading it. The PlayLayout instance is itself called keyboardView, and its ModePanel field is also called keyboardView, so the code reads keyboardView.keyboardView. In the MIDI handler, the status byte's command nibble is stored in a variable called channel. Behaviour should stay exactly the same, but the names should match what they hold.

In MainActivity, the variable keyboardView is a PlayLayout, and the ModePanel it holds is reached through a field that is also named keyboardView. That gives chains like keyboardView.keyboardView.attach() and keyboardView.parentLayout.removeView(keyboardView.keyboardView), where the reader cannot easily tell the layout from the panel. I'm renaming the field in PlayLayout to modePanel, matching its type. Every use has to follow. In PlayLayout that means the declaration, construction and addView, destroy(), and setPlugin. In MainActivity it means the panel swap near showFragment and the attach() call in the resume path. Other files that reach into that package-private field probably exist, so I'll search the project for them. I'm not renaming the outer keyboardView local/field in MainActivity here, to keep the change small.

In the MIDI path, (status >> 4) & 0x0F extracts the high nibble. That nibble is the command, such as 9 for note on, and not the channel. The existing comment already says so, so I'm renaming the variable to command and switching on that. The swap sequence keeps its order: remove the panel, detach it, build a new one, attach it, then add it. This is purely a rename. Existing tests for the note on/off dispatch and for the panel replacement should pass unchanged, with no new behaviour to pin down.